The older tab fragments have to look up each view by hand in findView(). Subclasses can't declare annotated view fields and have them filled in automatically. The base fragment should bind the inflated layout's views before its lifecycle hooks run, so subclasses can use annotated fields and drop the manual lookups.

BaseFragment inflates the layout given to its constructor. In onViewCreated it then calls getData(), findView(), refreshView() and operateView() in that order. Right now any subclass view reference has to be wired up by hand inside findView(). Annotated fields would stay null because nothing binds them. I want the binding to happen in one place, in onViewCreated right after super, using the view passed in. That way fields are populated before getData() and findView() run, and findView() can shrink or do only extra setup. Binding in each subclass would repeat code and risk ordering mistakes.

The class doc comment needs to say that views are bound. ButterKnife probably also has to be added as a build dependency, with its annotation processor, in the build files. I'm not unbinding in onDestroyView. That leaves stale references after the view is destroyed, which is worth a look. A test should check that annotated fields are non-null by the time findView() is called.